The parameter names and Javadoc on the Host interface don't match what the callbacks actually receive. Examples: emit says "topic/data", statusChanged says "state/peer/error", and saveFile claims it returns a path. Implementers read this interface to know what they get. Bring the names and docs into line with the real meaning of each argument, without changing any signatures or behaviour.

Host is a callback interface, and its parameter names act as documentation. Several of them are wrong. openTunnel calls its argument a config, where "spec" describes it better. emit speaks of a topic and data, but the caller passes an event name and a payload. The statusChanged arguments probably carry a status plus a title and text for display, not a peer and an error. The watchInbox flags read better as enabled and ask than as active and groups. showNotice's body is really text. The saveFile Javadoc says it returns a path, but the result is the name it was given. I infer these meanings from how the interface is meant to be used, so I still need to check the implementations and the calling side to confirm them before settling the wording.

Only the names and Javadoc change. Types, order, return values and the throws clauses stay as they are. Java binds parameters by position, so implementers and callers keep compiling, and none of them need edits. They may want matching renames for readability. Tests cannot detect a parameter rename, so the only thing worth checking is that existing tests still pass. An existing saveFile test could also assert that it returns the name it was given.